The view-binding class for the add-farm map screen does its lookups and casts through d.c.c_2, a helper whose overloaded methods are just named a and b. Reading the binder, you can't tell which calls only find a view, which find and cast one, and which cast a view already found. The class already implements ButterKnife's Unbinder. Its lookups should use ButterKnife's own named binding helpers, like the sibling binders, so the code is readable and consistent. Every field, id, error description and click routing must stay exactly as it is now.

Today the constructor binds sixteen fields through three call shapes on c_2. The first is c_2.a with a source, an id and a description, returning a plain View. The second is c_2.a with a view, an id, a description and a class, casting a view already found. The third is c_2.b with the same four arguments, finding and typing in one step. The seven clickable controls are baseBackImg, imgDelete, llCancel, llLocation, tvStartDrawing, tvAnewDrawing and tvSave. Each is fetched once, cast into its field, stored in its own view field and given a b_2 listener that forwards the clicked view to onViewClicked.

The problem is readability and consistency, not behaviour. The name c_2 and the overloading of a make every line need a second look, and it is unclear what c_2 is. The class already depends on ButterKnife through Unbinder. ButterKnife's internal Utils exposes the same three operations under clear names: findRequiredView, castView and findRequiredViewAsType. Sibling binders are moving to Utils too. AddEquipmentActivity goes from its own ButterKnifeUtil to Utils, and OxygenationSetActivity and AddPlotActivity drop c_2 for Utils. So the natural fix is to swap the import and map each call by shape, not to write another local wrapper.

The mapping has to follow argument shape, not method name, because c_2.a covers two different things. The three-argument a on source becomes findRequiredView. The four-argument a on the found view becomes castView with the same id, which keeps the field and the listener on one instance, as the existing comments promise. Every c_2.b becomes findRequiredViewAsType. The one trap is baseDivider. It is looked up with the three-argument form and deliberately kept as a plain View with no cast, so it must become findRequiredView, not the typed lookup. Otherwise it would start rejecting view types it accepts today. The description strings, ids and call order all stay as they are, so required-view failures should still name the same field and method.

In this file I leave b_2 alone. Its listener still overrides the same method and calls target.onViewClicked(v). Unlike AddEquipmentActivity, which also changes its listener class, this change is only about the lookup helper. Whether b_2 should later become ButterKnife's debouncing listener needs its own look, since that could change click timing. The unbind method and the stored view fields are untouched.

Beyond this file, the other binders that import d.c.c_2 need the same treatment. At least OxygenationSetActivity and AddPlotActivity are changing alongside. I'll search the project for remaining c_2 references before deciding whether the helper can go. I also need to confirm that the ButterKnife version on the classpath provides these Utils methods with these signatures, though the other binders depending on them suggests it does.

A test should bind a real or inflated layout and check the following. Each typed field gets the expected class. baseDivider accepts whatever view sits under R.id.base_divider. Clicking each of the seven controls reaches onViewClicked with the same instance held in the target field. A layout missing a required id, or with the wrong view type under one, fails with an exception whose message contains the existing description text. After unbind, the fields are nulled and the listeners detached, exactly as before.